In the report-sharing code, each check for whether a caught attempt failed tests against the type `u6.l_2`. That name is unclear, so it is hard to see that these branches mean "the attempt threw". The checks should name Kotlin's `Result` failure type directly, consistently with the rest of the project, while sharing keeps working exactly as it does now.

Each guarded step in ReportSupport follows the same pattern. It runs inside a try, turns a caught Throwable into a failure value through `u6.n_2.f`, and then uses instanceof to decide whether it got a real value. There are four such checks:
- the early `result` assignment, which only takes the value when it is not a failure;
- the copied `file2`, where a failure makes the share return false so nothing is shared unredacted;
- the content `Uri`, handled the same way;
- the final return, which is true only when `startActivity` did not throw.

I am naming `kotlin.Result.Failure` in all four places and leaving the surrounding logic alone. The same substitution is going into the other files that use this pattern, so I am doing it here too rather than adding a local helper.

The one real risk is a silent mismatch. If `u6.n_2.f` does not actually produce `kotlin.Result.Failure` instances, every check stops matching. Failures would then be cast as a File or Uri, or counted as a successful share. I still need to confirm what `u6.n_2.f` returns before relying on this.

Tests should cover four cases:
- a throwing file copy makes the share return false;
- a throwing Uri lookup makes the share return false;
- a throwing `startActivity` makes the share return false;
- a clean path returns true.